In the shop list, the struck-through old price next to the user price looks wrong. Setting the strike-through drops the text view's other paint settings, such as anti-aliasing, so the old price can look jagged. The old price should be crossed out and otherwise drawn like the rest of the text.

In onBindViewHolder of ShopListAdapter, when the list is not empty, tv_price gets "￥" plus old_price. Then its paint flags are assigned directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set. Any flags the TextView already had are cleared, which is probably the anti-aliasing most visibly. The existing comment even says it "replaces all paint flags", so the overwrite is deliberate, but it is not what we want.

My fix is to OR the strike-through bit into the current flags, so everything else stays as it was. Because views are recycled, binding the same holder again just sets a bit that is already set. Nothing un-strikes the price in this adapter, so that doesn't matter. I'll update the comment to match. A test should check that after binding, tv_price's paint has the strike-through bit and still has every flag it had before binding.